When a location update arrives after a gap, the tracker clears the bearing and position instead of using it, even if the fix is fresh. It also counts an old fix as current if it follows closely behind another update. Freshness should depend on how old the location itself is. Then stale fixes are dropped and fresh ones are applied.

Right now onLocationChanged sets hasFix by comparing SystemClock.elapsedRealtime() to this.lastFixTime, which is the time the previous update was received. lastFixTime is set at the end of the handler, so the check measures the gap between callbacks, not the age of the fix. The first update after more than 4000 ms of silence clears bearing and position even when it is brand new. A stale fix that shows up right after another update passes. In a batch, each entry refreshes lastFixTime, so every entry after the first counts as recent.

I'll compute the age from location.getElapsedRealtimeNanos(), divided by 1,000,000 to get milliseconds on the same clock as elapsedRealtime(). I'll keep the strict below-4000 threshold. With that, a batch's old entries get cleared on their own merits, and the newest entry wins because entries are applied in order. I still need to check whether lastFixTime is used anywhere else, or whether its assignment can go. Tests should cover three cases: a fresh fix after a long silence keeps its bearing, a fix with an old timestamp clears it, and a batch ends in the state of its last entry.